The voice-report dialog still depends on the old `core.*` resource holders, `ServerApi`, `AppContext`, `util.Toaster`, and on DialogFragment methods with opaque names such as `B()`, `H()`, `o2()`, `l2()` and `m2()`. Other dialogs in the project are moving to the `app.achievements` package, its generated `R` class, `MobApi` and `app.util.Toaster`. This dialog needs to follow so it compiles against that structure. The outward behaviour must stay the same: report sending, the success toast, closing on send and cancel, the night-theme text colour, and cancel-on-touch-outside.

Right now `VoiceMessageDialog` pulls layout, id and string constants from `core.LayoutRes`, `core.IdRes` and `core.StringRes`. It sends the report through `ServerApi.reportVoice`, reads `AppContext.sdkVersion`, and calls fragment methods whose names tell nothing: `B()` for the context, `H()` for the arguments bundle, `o2()` for the dialog, and `l2()` and `m2()` for closing. The sibling dialogs, including `TextEditDialog`, `MottoFragment` and `UpgradesDialogFragment`, are being moved to `app.achievements.R`, `MobApi`, `DalvalioApp` and the standard DialogFragment API. Left alone, this file would point at packages that are going away.

Each call maps onto a standard method:
- `B()` becomes `getActivity()`, which can return null, so I keep the existing null check before toasting.
- `H()` becomes `getArguments()`.
- `o2()` becomes `getDialog()`.
- `l2()` after any non-null response becomes `dismiss()`.
- `m2()` on the cancel button becomes `dismissAllowingStateLoss()`.

This follows the pattern `MottoFragment` and `TextEditDialog` use for the same calls, and keeps the commit-versus-state-loss split the current code makes. I could add a shared base class that wraps these calls. That would only keep the opaque names alive, so calling the framework directly is clearer.

For resources, `LayoutRes.voice_report_dialog`, `IdRes.report_message`, `IdRes.report_send`, `IdRes.report_cancel` and `StringRes.report_sent` become the matching `R.layout`, `R.id` and `R.string` entries. I need to confirm those names exist in the new `R`. `ServerApi.reportVoice` becomes `MobApi.reportVoice` with the same four arguments, and I should check that `MobApi` exposes that signature. `util.Toaster` becomes `app.util.Toaster`. Its `showText` call and `ToastDuration.Long` stay as they are here, and I need to verify the new class has them.

Two edge cases matter. First, `getArguments()` is dereferenced without a null check, exactly as `H()` was, so callers still must supply `voice_id`, `voice_a` and `msg`. Second, `getDialog()` is used in `onCreateView` to call `requestFeature(Window.FEATURE_NO_TITLE)`. That needs a dialog-backed fragment and must run before content is set, which is the same ordering as before. The night-theme branch keeps its `sdkVersion < 11` condition, now read from `DalvalioApp`.

A test should pin down a few things:
- The dialog inflates with the `msg`, `voice_id` and `voice_a` arguments.
- A success response produces the report-sent toast and dismisses the dialog.
- A null response leaves the dialog open.
- Cancel dismisses it.
- Touching outside cancels it.